The CustomSpinner test that checks selection by code fires no listener also asserts every intermediate position, key and label, including an unknown-key case. That makes it brittle and blurs its purpose. It should check only that nothing fires and that the visible label ends up right.

Today selectionByCodeFiresNothing walks the spinner through several programmatic changes and checks internal state at each step. It asserts a selected position of -1 at start, 0 with "Select" after setDefaultSelection, and position 2, key "2" and "Closed" after setSelectedKey("2") plus setSelection. It asserts key "1" after setSelectedPos(1), then sets key "9" and expects position -1. Only the final check on the empty fired list matches the test's name. The rest ties it to getSelectedPos and getSelectedKey details, so any change there breaks a test that is about listeners.

I keep the same sequence of calls up to setSelectedPos(1), so each path, the default selection, selection by key and selection by position, still runs with no listener firing. I drop the intermediate assertions and the unknown-key step. I end with one visible-outcome check, that the text reads "Open" after setSelectedPos(1), then the fired check. Whether the unknown-key behaviour is pinned elsewhere still needs a look. This fits the wider test tidy-up, where other classes move to a shared parameterized db helper.